A double tap on a cash denomination in the payment screen must not store a second sale or print a second bill and kitchen ticket. Today the counter test never taps twice, so it would not catch duplicate sales or duplicate printing from a repeated tender.

The counter jobs test applies a discount, then taps the 5 KWD note in recycler_view_cashimages once. That tender settles the sale, and the test reads the first SalesMaster to check the discount and gross amounts. Nothing checks what happens when the note is tapped twice in quick succession. A cashier's double tap is a realistic input. If the second tap starts another settlement, we get a duplicate sale row and a second bill and kitchen ticket. The test would not notice, because it only reads get(0).

I'll make the test tap the same note twice before returning the result and running services. Then I'll assert that exactly one SalesMaster row exists. For printing, I first wait up to 10 seconds for two tickets, the bill and the kitchen ticket. Then I wait briefly for a third ticket and assert that only two arrive. That second wait catches a late duplicate print as well. If the app does print twice today, the production code will need a guard against re-entry on tender, and that still needs a look.